In the Quran options dialog, the code that builds the share text and draws the shareable verse image uses names that say little or mislead. The text builder is called `stringBuilder0`. The split line arrays are `ayet1` and `oku1`. The drawing coordinates are `w` and `h`, which read as width and height but hold the x and y position of each line. This makes the layout arithmetic hard to follow and easy to break. The names should say what they hold. The generated text and image must stay exactly the same.

Two places need attention. The first is the click handler that builds the share text. After the storage permission check, it gathers the Turkish meal, the reading, and each extra meal into a `StringBuilder` named `stringBuilder0`, then splits it on spaces into `meal`. The second is the bitmap routine. It splits `ayet` and `oku` into `ayet1` and `oku1` and draws them line by line. For each line it sets `w` to the centred left edge, `(result.getWidth() - bounds.width()) / 2`, and `h` to a baseline starting at 170. It then reuses the same pair for the sure label and the app name, and `w` for the icon.

The names are the whole problem. `w` and `h` look like a width and a height, but `w` is an x offset and `h` is a y baseline. Someone tuning the layout could easily mix them up with `bounds.width()` or `result.getHeight()`, which sit in the same expressions. The trailing `1` in `ayet1` and `oku1`, and the `0` in `stringBuilder0`, are unclear and carry no meaning.

I'll rename by meaning and change no structure. `stringBuilder0` becomes `mealText`, since it holds the meal and reading text later split into `meal`. `ayet1` and `oku1` become `ayetLines` and `okuLines`. `w` and `h` become `x` and `y`, because `canvas.drawText` takes them as x and y. I keep the single reused pair of variables rather than giving each block its own locals. Splitting them out would be a larger change, and the aim here is readability with identical behaviour. Pulling the repeated centring expression into a helper is tempting, but that is a separate refactor.

Collisions need a check. The click handler already has locals `okunusu`, `ayet` and `meal`. `mealText` is distinct from `meal`, but they are close, so I'll make sure it reads clearly next to the `String[] meal` split. In the bitmap method, `ayet` and `oku` are the strings being split, so `ayetLines` and `okuLines` fit beside them. I still need to confirm that nothing else in that method already declares `x` or `y`, and that no lambda or inner scope captures `w` or `h`, before I rename. Every arithmetic expression has to carry over exactly: the 170 start, the `descent() - ascent()` line heights, the extra 20 before the label, the 35 bottom margin, and the `+ 50` and `- 50` offsets for the app name and icon.

The comments have to follow the names. The icon comment says the icon spans `w - 50` to `w + 50`, and it must now say `x`, or it will point at a variable that no longer exists. The other comments describe positions in words, such as the 170 baseline and the 20 px gap. They still hold and need no edit. Nothing outside these two local scopes refers to these names, so no other file should change, though a project-wide search for the old identifiers is a cheap confirmation.

For testing, the contract is that nothing observable changes. The share text for a given ayet, with both settings on, both off, and some extra meals, should match what it produced before. The rendered bitmap for a fixed ayet, especially one with more than six Arabic words so it wraps, should match pixel for pixel. That pins the centring and the stacked baselines. A build plus a manual share of one wrapping and one short verse covers the rest.